The OrbitRenderer field that holds the GlobeRenderer is called `starRenderer`. That is misleading, because the same class also has a `StarRenderer satelliteBatch`. Anyone reading the view, renderer or test code can take the globe for the star or satellite drawer. The field's name should say that it is the globe.

OrbitRenderer declares `public GlobeRenderer starRenderer` and builds it with the map mode (1 for the flat map projection, 2 for the globe). Meanwhile `satelliteBatch` is typed `StarRenderer`. So "star" names two different things. In OrbitViewGL the draw loop pulls `renderer.starRenderer` into a local named `globe`, and the teardown reads `dayTexture` and `lightsTexture` from it to delete the textures. The local already admits what the field really is. I'm renaming the field to `globeRenderer` to match its type. I'm not touching `satelliteBatch` or the StarRenderer class itself, which would widen the change for no gain.

Every reference has to follow, because it is a public field. That covers OrbitRenderer's constructor and its trajectory setup, where it resets the longitude and latitude offsets and the zoom. It covers the two OrbitViewGL sites and the assertions in OrbitRendererTest on `sunDirection`, `minCos` and `observerDirection`. Nothing in behaviour changes, so no new test is needed. The existing tests compiling and passing against the new name is what confirms it. I should still search the rest of the project for other `starRenderer` uses.